On the recharge history list, scrolling to the bottom can fire several page requests before the first one returns. Each bottom-reached scroll event bumps the page number and starts another load, so pages get skipped or fetched twice and entries show up out of order or duplicated. The footer can also stack, with a fresh "loading"/"loaded" view added on every load. Scrolling should request exactly one next page at a time, allow the next request once that one finishes or fails, and show a single footer.

The scroll listener in RechargeListActivity checks whether extent plus offset is at or past the scroll range. If isGoEnd is not set, it increments pageIndex and calls presenter.loadData. Nothing records that a request is already in flight. While the list sits at the bottom, every further scroll callback passes the same test, so pageIndex climbs several times and several overlapping requests go out. isGoEnd only helps after an empty page has arrived, so it does not stop this. Separately, cancelLoading inflates a footer and calls adapter.addFooterView every time it runs without clearing the old one, so footers build up.

My fix is a simple in-flight flag, isLoading. The scroll handler needs both !isGoEnd and !isLoading before it acts, and it sets the flag before bumping pageIndex. The flag has to clear on every path that ends a request. That means addDataList, cancelLoading, showError and showLogin, because a failed or unauthorized load would otherwise lock paging for good. I could debounce on scroll state or hand the guard to the presenter, but the activity already owns pageIndex and isGoEnd, so keeping the guard next to them is the smallest consistent change. For the footer, cancelLoading calls adapter.removeAllFooterView before adding the new one. That assumes this activity has no other footers I want to keep, which is worth a quick check.

A test should pin down a few things. Repeated bottom-scroll events while a request is pending call loadData exactly once. After addDataList, showError or showLogin, the next bottom scroll loads the following page. Calling cancelLoading repeatedly leaves exactly one footer.